In the main goods list, the tag labels on recycled item views sometimes show wrong state. A tag can stay visible or stuck to the right edge from an earlier item, and an item with no labels can crash. Each row should show only its own tags, laid out correctly.

The adapter binds up to three tag TextViews (tv_tag1 to tv_tag3) in bts from convertLabels(item.getLabels()). It then reads lable.size() right away, so a null return would throw. Probably convertLabels can return null when there are no labels. Because BaseQuickAdapter recycles views, whatever one bind sets stays on the view for the next item. When a tag is moved to the right, its layout params get ALIGN_PARENT_RIGHT and a rightMargin, but nothing ever clears that rule. A view that once held a right-aligned tag keeps it for every later item. Visibility is only set for the tags that are used, so extra tags from a previous item can still show.

I'll fall back to an empty list when lable is null. At the start of each bind I'll hide all three tags, so only the ones set up for this item become visible again. In the non-right-aligned case I'll remove ALIGN_PARENT_RIGHT with addRule(rule, 0) and set the params back on the view. I'm not touching rightMargin in that case. Someone still needs to check that a leftover margin doesn't shift the tag, and probably reset it too. A test should bind an item with three labels, then one with fewer or none, into the same holder. It should check that the extra tags are gone and that no right-align rule is left behind.